Rooms and chats are meant to open inside MainActivity from a showroom:/// room or chat link. The separate room activities will no longer start them. The room screen class cannot be hosted there yet. It is not an Android Fragment and has no way to receive a room id. It also still targets the old battle package and old room-state names, and the platform bridge cannot find the live room screen. The room screen should become a real fragment that MainActivity can create for a given room and restore. It should register itself with the platform layer while it exists and track its own entry and playback state.

Right now `RoomFragment` is a plain class with no supertype, so MainActivity cannot add it. The framework cannot recreate it either. Its observers still import `battle.BattleFeverState` and `battle.isShuraAuraVisible`. They read `callbackHost.screenState` from a `RoomCallbackHost`, and they filter on `NormalScreenState` and `NormalMenuUiState`. They also call `screenStateFlow()`, `roomProfileFlow()` and `eventAndSupportFlow()` as functions, and refer to a `showroomCollaborationOverlay` member. None of that matches the room store and state types the rest of the room code now uses. The collection code is fine; it just points at the wrong API.

The need comes from the dispatch side. DispatchHelper is switching from starting ShowRoomActivity or SeltaNixActivity to opening MainActivity with a showroom:/// link. MainActivity then has to build a room screen for a room id. So I make `RoomFragment` extend `Fragment` and carry its room id in the arguments `Bundle`, set through a small builder with a static `builder()`. I avoid a constructor parameter because fragments must survive recreation through the no-arg constructor. `roomId` reads back from the arguments and falls back to 0 when none are set.

The platform bridge, `PlatformFunctions`, needs a handle on the current room screen. The fragment registers itself in `onCreate` and unregisters in `onDestroy`, passing itself in both calls. I pass `this` to the unset call so an old fragment being torn down probably cannot clear a newer one that already registered. That still needs a look on the `PlatformFunctions` side. I also add the small surface the bridge expects. It covers a nullable `liveInfo` that stays null until live info loads, and entry, media-service and playback flags. `isPlayerReady` is true only when both the media service is connected and the room has been entered. A list of system comments keeps oldest first. `onNetworkStatusChanged` reloads only for a non-zero type, and `postRoomRefresh` goes through `view?.post`, so it does nothing without a view. `isChatVisible` needs both entry and actual visibility. The shop-animation, zoom and touch hooks stay empty for now, and the touch handler returns false.

The observers move to the new store. `callbackHost` becomes a `RoomStore` read through `state`. `cs.battle` is nullable there, so the battle-mapping flows emit only when it is present instead of emitting unconditionally. The overlay's fever call uses the parameter names `isFever` and `feverEndAt`. The Fendano key becomes `Triple<BattleType, Boolean, Int>` because `auraLevel` is an Int, and aura visibility goes through `isFendanoAuraVisible`. The menu path filters `RoomScreenState.Normal`, maps to `common.uiState`, and filters `MenuUiState.Normal`. `ToggleEventFlow` and `ToggleInfoCollector` use the same names. The gift presenter's `setRoomId` takes an Int to match `roomId`.

Profile handling changes too. The collector used by the gift-profile job is renamed, and it hands each profile to the other `RoomProfileCollector` instead of calling `updateRoomProfile` on the host. It then still calls `onRoomProfileChanged` and stops timers before the live-state branches. That call makes the handler suspend. The room-text observer combines `roomProfileFlow` and `eventSupports`. For that path I add thin helpers: `isProfileValid` compares `room_id` with this fragment's `roomId`, and the apply and timer-restart helpers delegate to existing methods. Other callers of the old host type, and whoever built the old class, probably need updating.

A test should build the fragment through the builder and check that `roomId` round-trips, and that a fragment with no arguments reports 0. It should check that `isPlayerReady` needs both flags, and that system comments keep their order. A Fendano state differing only in aura level should still reach the collector. A screen state with a null battle should not reach either overlay. Registration and unregistration with `PlatformFunctions` should follow the fragment lifecycle.